When a download fails with an HTTP error, such as a 404 for a link that no longer exists, the downloader treats it as a network failure and retries up to three times. It should fail at once with the HTTP error, while true network failures like a refused connection keep being retried.

Right now runWithRetries catches YoutubeDLException, lowercases the message, and calls the failure a network problem if the text contains "timed out", "connection" or "unable to download webpage". yt-dlp's message for an HTTP error response probably includes the "unable to download webpage" prefix as well, so a 404 matches and is retried, with a delay of 2000 ms times the attempt number, until the third attempt. That waits for nothing and logs "Rede falhou" for a link that is gone. I could list more patterns, but the simplest fix is to exclude any message containing "http error" before the existing checks. A server answering with an error is not a network fault.

The doc comment needs to say that HTTP errors are not retried. Tests should check that the 404 case fails without logging "Rede falhou". They should also check that a refused connection to a closed local port still logs "Rede falhou (tentativa 1)", so the exclusion is not too broad.